The account-registration insert asks JDBC to return generated keys by passing the bare number 1, which is hard to read and easy to break. It should state that intent by its JDBC name, so that maintainers can see at a glance that the new row's key is wanted.

When a player registers, the code hashes the password with BCrypt and prepares an INSERT into the accounts table. It passes the literal 1 as the second argument to prepareStatement. That 1 happens to be the value of Statement.RETURN_GENERATED_KEYS, so the behaviour is right, but nothing on the line says so. A reader could take it for a column index or a fetch size. Replacing the number with the named constant keeps the call's meaning exactly the same and makes the intent plain. I prefer the constant over passing an array of key column names because that would tie the code to the table's schema and driver quirks.

The class probably needs an import of java.sql.Statement, or already has one; I'll check before compiling. The bound parameters and the rest of the insert stay unchanged. Since the behaviour should not change, a test should confirm that registration still inserts the row and that any later getGeneratedKeys read still yields the new id.